The bill budget composable in BillBudgetHelper reads its inspection-mode flag from an unclear binding local instead of the project's default settings. It should take that flag from the shared defaults so previews and normal runs follow one source. Unused imports should be cleaned up.

Right now, when the composable does not skip (the skip path runs when (dirty and 0x13) == 18 and composer.C() holds), it reads inspectionMode through composer.l(z0_2.a), casts the result to Boolean, and then loops over items. For each entry it builds a remembered effect keyed partly on that flag. The key z0_2.a is an opaque binding object, so it is unclear what decides preview behaviour. I want the read to go through DefaultSettings.defaults, which is the named source for these settings. I am keeping the same composer.l call and Boolean cast rather than adding another parameter, because the rest of the loop and its remember keys can stay as they are.

The cast is the edge case. Whatever DefaultSettings.defaults provides must really be a Boolean, or this throws at composition, and I still need to check what it provides. Once the swap is made, the z0_2 import is dead. CallbackResult also looks unused here, so I will drop both after confirming nothing else in the file refers to them. A test should show that the flag read from the defaults reaches the per-item effect, and that changing it rebuilds that effect.